The text field's D-pad key handling moves focus and shows the keyboard through internal, opaquely named classes: casts to h0.i_2 with numeric direction codes, and a cast to C0.v0_2. That is hard to read and fragile. It should use the public Compose FocusManager and SoftwareKeyboardController APIs, with the same behavior.

Today the key handler gets the FocusManager and then casts it to h0.i_2 to call d with 5, 6, 3 or 4 for key codes 19 to 22. Those are Android's D-pad up, down, left and right codes. Nobody can tell from the numbers which direction each one means, and the cast ties us to an implementation class. Key 23, the D-pad center, casts the controller from I.D0.c to C0.v0_2 and calls a(). Given the other call sites, that probably shows the keyboard. Since focus is already typed as FocusManager, I can call moveFocus with FocusDirection.Up, Down, Left and Right. For key 23 I can cast c to SoftwareKeyboardController and call show().

Key 23 must still return true even when c is null. The other keys should keep returning whatever moveFocus reports. In the same pass, the hide calls in the other lambdas move to hide(), and the now-unused imports go. A test should send each D-pad key code and check which focus direction is requested, and that the center key shows the keyboard and reports the event as handled.